The reader's Java restart lambdas (PageSpecLambda, RecompositionLambda and ScreenContentLambda2) call static methods on ReaderComposables that do not exist: ChapterPage, showFontPanel, bindSettingState, showContentPanel and bindSelectedState. They also still use the old pager, list-state and book-setting types. As a result they do not build, and a recomposition restart of the chapter page or the pager effects has nothing to run. Those names need to resolve on ReaderComposables with the argument lists the lambdas pass, using PagerState and LazyListState. Each restart should then re-run the same Kotlin composable that first drew that piece.

ReaderComposables currently ends with small @JvmStatic helpers such as isDarkTheme. The Java lambdas invoke names on it that it does not define. The Kotlin pieces already exist under other names: app.chapter.ChapterPage, MainPagerEffect, PageSyncEffect, PageScrollEffect and PageChangeEffect. In the same change the lambdas switch their field types to androidx PagerState and LazyListState and to app.book.BookSetting, so the new entry points must take exactly those types.

I will add thin forwarders rather than rename the Java calls, so the Java classes only need their imports, field types and constructor parameter types updated. Three of the calls pass a Composer and a changed int explicitly: ChapterPage, showFontPanel and bindSettingState. For these I wrap the target in a @Composable lambda and cast it to (Composer, Int) -> Unit. I invoke it with the caller's composer and 1, not the caller's changed value. I believe 1 sets Compose's force bit, so the body treats its inputs as unknown rather than trusting bits I cannot vouch for, but that is worth a check. The other two, showContentPanel and bindSelectedState, can simply be @Composable and @JvmStatic, and the compiler appends the composer parameters. ChapterPage gets @JvmName("ChapterPage") on a Kotlin function named chapterPageJava. This avoids clashing with the imported app.chapter.ChapterPage while giving Java the expected name.

Argument order needs care. Each forwarder takes its values in the order the Java side passes them and reorders them for the target: showFontPanel calls MainPagerEffect(main, viewModel, pager), and bindSettingState calls PageSyncEffect(viewModel, main, pager). The weak spot is ScreenContentLambda2. Its two names take identical arguments, so which effect goes under showContentPanel and which under bindSelectedState is a guess. RecompositionLambda has a similar problem: its two constructors differ only in argument order, and that order is what picks the composable. I will state the guess in a comment.

A test should first confirm that the Java lambdas compile against these signatures. It should then drive a recomposition restart and check that the chapter page redraws with the same verse, target and list state. For each RecompositionLambda and ScreenContentLambda2 variant, it should confirm that the effect that fires is the one that originally ran. That last check would pin down the naming guess.